UserChatsTest fails depending on which tests ran before it. It assumes the seeded "Roost visit" chat is the first row in the user's chat list, but other tests create chats for the same user. The test should find that chat wherever it sits, and should not print debug output.

Right now the test waits for the chatsRV adapter to have items. It takes item 0 with ChatScreens.itemView and checks that the texts of that row include "Roost visit". Then it clicks the row, expects the characterChatFragment, and checks the title. Other tests start signed in as the same shared user and create their own chats, and those chats may sort above the seeded one. When they do, row 0 is some other chat and the assertion fails. A leftover println of the message count also adds noise.

I'm moving several of those other tests onto fresh accounts via ProfileScreens.newAccount(). Other tests may still share this user, so this test has to cope anyway. ChatScreens.row(list, text) already exists and other tests use it, so I'll look the row up by "Roost visit" instead of by position. The rest stays the same: the click, the navigation check, the title check, and waiting for at least two messages. I'm dropping the println.